Server-driven slot layouts can nest a scrollable column inside a host that already scrolls vertically. Today such a column always tries to scroll on its own, so it breaks or misbehaves when its parent gives it unlimited height. A scrollable column should scroll by itself only when its height is limited, and otherwise lay out at full height and let the host do the scrolling.

In `SlotComponentRenderer`, the `SlotComponent.Column` branch adds `verticalScroll(rememberScrollState())` to the incoming modifier whenever `scrollable` is true. It ignores where the column is placed. If the host already scrolls vertically, the column is measured with infinite max height, and a vertically scrollable layout in that position is a nested-scroll error in Compose. It probably crashes at measure time. Dropping the flag is not an option, because a column placed as a bounded screen body still needs to scroll itself.

I will wrap the column in `BoxWithConstraints`, passing it the caller's modifier, and apply the scroll only when `scrollable` is true and `constraints.hasBoundedHeight`. Otherwise the column lays out at full height and the host scrolls. The inner `Column` then takes a fresh `Modifier`, so size modifiers from the caller act on the box. Children still render with `fillMaxWidth`.

Tests should cover three cases:
- a scrollable column inside a vertically scrolling parent renders without error;
- a scrollable column under a fixed height still scrolls;
- a non-scrollable column never scrolls.

Other renderers or hosts that nest slots may need the same check.